The UI code reaches the running game instance through an oddly named static, `android.support.a.a_2.a`. This is spread across ScreenManager, ModalWindow, UiHelper, the craft button listener and other classes. The name says nothing about what it holds, and it sits in a package that looks unrelated to the game. That makes the code hard to read, search and maintain. Every place that needs the game object (tween manager, sound manager, main stage, screen manager, asset manager) should get it through a clearly named accessor in the game's own package. Behaviour must stay exactly the same.

Right now ScreenManager stores `android.support.a.a_2.a` into its `game` field in the constructor. Other methods in the class still call the same static directly rather than the field. The hide transition adds its scale and fade tweens to `getTweenManager()` this way. The pop sound uses `getSoundManager()` to choose between `ui_trans_to_main_screen_wind_1` and `ui_screen_close`. `showModal` sets scroll focus on `getMainStage()`. The same pattern repeats in ModalWindow, which imports `a_2` and calls `a_2.a`. It also appears in UiHelper's delay helpers, screen lookup and atlas loading, and in CraftButtonListener. The reference is not broken. Its name and package just hide what it is.

I'm replacing every use with `com.prirevik.voxelgo.GameHolder.game`, a holder in the game's own package with a descriptive field name. In ScreenManager I could route the inner calls through the existing `game` field. The cost is that this mixes a rename with a change in how each call site resolves the instance. If the field and the static ever differed, for example during startup, behaviour could shift quietly. So I keep each call site a direct static read and change only the name. ModalWindow gets an import swap to `GameHolder`. Elsewhere I keep the fully qualified form that the current code already uses, so each edit stays mechanical.

The holder has to be assigned before anything constructs ScreenManager or calls into UiHelper. Wherever the old static was set at game startup probably needs to set `GameHolder.game` instead, and that still needs a look. After the switch I'll search for any remaining `a_2` reference. For verification, the project should compile with no references to the old static. A smoke run should open and close a screen and a modal with sounds and tweens intact, which shows the holder is populated in time.